Coroutine launches across the app, including the five in the logs tab fragment's view setup, go through a helper called rsa.J with two null arguments and a bare 3. Nobody reading these call sites can tell what context or start mode the coroutine gets, or whether the returned handle is a normal job. This makes lifecycle and cancellation behaviour hard to reason about. Every such launch should state its coroutine context and start mode explicitly, using the standard coroutine builder. Behaviour must stay exactly the same: the same scopes, the same immediate start and the same returned jobs.

In the logs tab fragment, the view setup starts three LifecycleFlowCollector coroutines on getViewLifecycleOwner()'s scope for the model, dialog and message flows. It also starts two LogsTabCoroutine instances on the fragment's own scope via bta.H(this). All five go through rsa.J(scope, null, null, block, 3). The nulls and the 3 read like "use the default context and the default start". That is probably a defaults form where the 3 marks both of those arguments as omitted. I still need to confirm against rsa.J's body that this is all it does before relying on it.

If it is, the clearest fix is to call kotlinx.coroutines' launch directly through BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead rename rsa.J or wrap it in a local helper. That would still hide the context and start mode behind something project-specific. Calling the library builder makes each site self-describing and drops the dependency on the unclear helper. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern appears in many other classes, so I want to convert them all in one pass rather than leave a mix. Some callers use the returned value. ItemLoader stores it in pendingJob, PageLoadContinuation stores it in pdfThumbnailLoader and later cancels it, and ConnectionPreviewCoroutine returns it. launch returns a Job, so I need to check that rsa.J's declared return type was compatible where those fields and returns are typed. The scopes themselves stay untouched, including the comment's point that the two LogsTabCoroutine launches are tied to the fragment rather than the view. The index arguments passed to each block (0, 1, 2 and so on) also stay as they are. Once no call sites remain, rsa.J may become unused, and that is worth checking.

A test should pin down that the collectors still start eagerly under DEFAULT start and only collect while the view lifecycle is at least RESUMED. It should check that the fragment-scoped coroutines survive view destruction. It should also check that jobs stored in pendingJob and pdfThumbnailLoader are the live launched jobs, so cancelling them still stops the work.